Several tests in FriendsTest open the options menu with the left soft key and then tap fixed screen coordinates to pick an entry: once for "info" in the News Feed and twice for "refresh". Those positions depend on how many commands the menu holds and in which order, so the tests break or hit the wrong item whenever the menu changes. The tests should pick menu commands by their label, and should fail with a clear message naming the command when it is not in the menu.

Right now, to pick "info" on the own profile the test presses Phone.SOFT_LEFT and taps (30, 522). To pick "refresh", before and after the mailbox has been read elsewhere, it presses SOFT_LEFT and taps (40, 550), and it does this twice. Those are positions in pixels inside the opened options list, and nothing ties them to a particular command. If a command is added, removed or moved, the tap quietly lands on a different entry. The failure then shows up much later as a timeout in some waitFor, which hides the real cause.

The app can be inspected, since the tests already read fields with phone.get. I want a helper that reads instance.menuBar.model.items: its ".size" and then each ".items.i". It finds the index whose value equals the command and asserts that the index is non-negative, using the command itself as the assertion message, so a missing entry fails at once with its name. The helper then presses SOFT_LEFT, presses UP index+1 times and presses FIRE. This relies on item 0 being the lowest entry and on each UP moving one step up from the soft-key position, so reaching index i takes i+1 presses. That ordering is my reading of the menu and is the one assumption worth checking against the menu bar code. Keys seem better than taps here because they do not depend on item height or screen layout. Finding the entry by label rather than by a hardcoded index keeps the tests working when the menu is reordered.

The helper first calls idle(phone), because the "wait.." indicator swallows input while it is showing. The refresh call sites already call idle before the menu, so that repeat does no harm. The info call site had no idle before, so it gains a wait there. If the model has duplicate labels, the loop stops at the first match, which is the lowest one.

All three call sites switch to the helper, and the assertions after them stay the same. Those existing waits on the ProfileScreen controller and on the mail tab label and selectedIndex already prove that the right command ran. No new test is needed beyond those.